The ad debug platform setting and its "has been picked in the debug menu" flag sit far apart in the preferences object. The flag is stranded at the bottom after unrelated in-memory guide page state. Group them together so related ad-debug preferences are easy to find and maintain.

Right now `adsDebugPlatform` (key "ADS_DEBUG_PLATFORM", default 2) is declared near the ad-related entries. Its companion `adsDebugPlatformChanged` (key "ADS_DEBUG_PLATFORM_CHANGED", default false) is at the very end of `AppPreferences`, just after the in-memory `pageEnabled` map. Anyone reading the platform setting has no hint that the flag exists. Anyone reading the tail of the object sees a persisted preference mixed in with memory-only state. The fix is purely organisational: I move the flag, with its doc comment, to sit directly after `adsDebugPlatform`.

Property order inside a Kotlin object shouldn't affect the delegated preference. The key string and default stay identical, so values already stored on devices are still read the same way. I'll probably give `preference(...)` a quick look to confirm it has no order-dependent registration. Callers use the property by name, so nothing else needs to change. No new test is needed beyond existing ones still passing. At most, a check could confirm the flag still reads and writes under "ADS_DEBUG_PLATFORM_CHANGED".